The homework picture strip in HomeWorkPicAdapter misbehaves in several ways. Calling removeEnd does nothing, so the trailing entry stays in the list. Deleting an unselected picture that sits before the selected one leaves the selection pointing at the wrong picture. When a row is scrolled and reused while its picture is still downloading, the finished picture can appear in the wrong row. Tapping a picture that has not finished loading adds a new canvas as if it were the placeholder. Each of these should do what the user expects.

Four separate faults here. removeEnd calls mLists.subList(0, size - 1) and throws the result away. subList returns a view and never changes the list, so the method is a no-op. What it means to do is drop the last element, so remove(size - 1) is the right call. In the delete path the adapter reads isCheckPic for the item, removes it, and only does anything about selection when the removed item was the picked one. If a non-picked item at a lower position goes, every later item shifts down one place, but mLastIndex still holds the old position. I'll decrement mLastIndex when it is greater than the removed position and set mSelectIndex to match. I'm inferring that both fields track the selected position; how mSelectIndex is used elsewhere still needs a look.

The async load in onBindViewHolder stores the bitmap on the bean, which is right, and then writes it straight into holder.mImgPic. A recycled holder may by then be showing another bean, so the old download overwrites it. I'll tag the ImageView with the bean at bind time, using R.id.Img_pic as the key, and only set the bitmap when the tag is still that bean. The bean updates stay unconditional so a later bind shows the image. A second concern is that the callback also compares the captured position against mFirstSelect and fires the listener, and that can go stale too. I'll leave it alone for now.

The click handler treats a null resource as the placeholder. A real picture whose download hasn't finished also has a null resource, so tapping it calls addItem. The placeholder also has an empty image URL, so I'll require both conditions. This assumes getImageUrl returns "" and not null for the placeholder. Comparing with "".equals avoids a null dereference, but it would then treat a null-URL placeholder as a real picture. That needs checking against how the placeholder is built.

Tests should cover these points. removeEnd should shrink the list by one. Deleting an earlier unselected item should keep the same bean selected. A stale load must not repaint a reused holder. Tapping a loading item must not add a canvas.